The main screen cannot be built or tested: it refers to types and methods that do not exist in the support, Realm and dialog libraries the project uses, and its callback and injection names no longer match what the view contract and component expect. I want it to compile and run under Robolectric tests that drive it like a user. It also has user-visible faults. A store update while a folder is open swaps in the root documents. The delete confirmation reads "3items" instead of "3 items". The folder and root titles in the toolbar should show correctly.

The activity is full of names whose meaning is unclear: the action mode field is typed as a.b.j.h.b_2, the lists as G<Folder> and G<Notebook>, dialogs are built with c.a.a.l.a_2 and a.b.j.a.l.a_2 calling single-letter methods, the toolbar is installed with a(mToolbar), the action bar is reached through B() with e(false) and d(false), and intents come from CameraActivity.a(this) and similar. None of this resolves against the support library, Realm or MaterialDialogs, so the screen cannot be compiled or exercised. I am mapping each call to its real API by what it evidently does. The mode becomes ActionMode with startSupportActionMode and finish(). The lists become RealmList. The folder dialogs use MaterialDialog.Builder with title, positiveText, negativeText, autoDismiss(false), input, onNegative and show. The share dialog uses the v7 AlertDialog.Builder with setTitle, setSingleChoiceItems(choices, 2, …) and create. B() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The overridden callbacks also have to match the view contract and the helpers in the base activity. I am renaming showDocumentList to updateDocuments, showFolderList to showFolders, showFilteredDocuments to showDocuments, showSelectedFolders to updateFolders and openDocument to onDocumentClick. The injection call becomes injectMainActivity, requestPermissionsSafely becomes requestPermissionsIfNeeded, and showMessage becomes showToast. MainView, the presenter, BaseActivity and the component probably already use these names, but each still needs a look, as do the helper activities' createIntent factories. The new-folder dialog's negative handler becomes ClearSearchDialogListener, and I should check that it really dismisses the dialog there.

There are also real behaviour bugs. updateDocuments always pushed the incoming root documents into the adapter. So any store change while a folder is open replaced the folder's contents with top-level documents. I keep storing them in documentsList, because showRetryAction restores that list on returning to the root. I only hand them to the adapter when currentFolder is null. I considered also guarding showDocuments, but it serves the search path. Its comment claimed filtered results deliberately overwrite the root list, and I am restating it as the plain root-list contract instead. The delete confirmation concatenated the count straight onto "items", so I am adding the missing space.

For titles, the initial mToolbar.setTitle("Main") happens after the toolbar is installed as the action bar. The activity's title probably overwrites it once creation finishes, so I am setting it with setTitle instead. The root-return path in showRetryAction still sets the toolbar directly, which is fine after creation. When a folder opens, the toolbar should show the folder's name. The accessor for that on Folder appears to be getName2, which I need to confirm against the model.

For edge cases, finishActionMode dereferences actionMode, so it must only run while a mode exists. The long-press guard, which starts a mode only when the field is null, keeps that invariant. The retry path relies on foldersList and documentsList being set before the user ever leaves a folder. The tests wait for both to be non-null before doing anything.

Tests should start the activity with storage permission granted and wait until progress hides and both lists arrive. They should check a "Main" title at launch and the folder name in the toolbar after opening a folder. Up navigation should be enabled inside the folder and disabled back at the root. A store change made while inside a folder must leave the folder's documents on screen. After selecting three documents, the delete dialog should end in " 3 items". Taps should start the details, camera and editor screens with the expected extras. Denying storage should show a toast and finish the activity.